In MyWalletModel, the request-map parameters of withDraw, getWalletInfo and getWalletDetail are named randomKey or random. That suggests they carry a random key, when they hold the request parameters. The names should say what the maps contain so readers and callers aren't misled.

Each of the three methods in MyWalletModel takes a raw Map and passes it straight to the matching service call. The parameter is called randomKey in withDraw and getWalletDetail and random in getWalletInfo. The methods do nothing with the map except forward it, so the names describe neither its role nor its contents. They are also inconsistent with each other. The plain fix is to give all three the same neutral name, params. I'm not adding a typed parameter object or generics on Map here, because that would ripple into the contract interface and the service definitions and change signatures. A rename keeps behaviour identical.

Java parameter names aren't part of the override signature, so MyWalletContract.Model and the service interface don't have to change. They probably still deserve a look so the naming lines up there too. No caller is affected. Since behaviour is unchanged, the only useful test is a delegation check: each method still delegates to the service with the same map.